When a path segment that should be a folder already exists on the FTP server as a plain file, creating a breadcrumb of nested folders quietly goes on from the wrong level. It should fail with an FTP error instead, so that nothing is created in the wrong place.

For each segment of the path, createBreadcrumb creates the directory if no child of that name is listed. It then calls changeDirectory(dirName, false) and ignores the boolean result. If a file named "out" already stands there, the name check finds it and no folder is made. The change of directory then fails, but the loop goes on and makes "2024" at the current level, which is the wrong one. The same silent failure probably happens whenever createDirectory itself fails.

I am checking the result of changeDirectory and throwing OBFTPException when it is false. That one check catches both the file-in-the-way case and a failed creation, so I don't need to inspect the child's type or the outcome of createDirectory separately. The test writes a file at root/out against the embedded server, opens a connection and asserts that createBreadcrumb("out/2024", true) throws OBFTPException.